ListingActionBar and the other row-slot content lambdas declare their receiver with an unclear type, l0_2, imported from c0. That hides the fact that they receive a Compose row scope. Readers can't tell these lambdas fill RowScope slots, and sharing them with normal Compose APIs is awkward. They should use the standard Compose row-scope type.

ListingActionBar implements a three-argument function of a scope, a Composer and an Int. Both invoke and content take that scope as l0_2, a type whose meaning is unclear from the name. The body follows the usual composable pattern: it skips only when (changed and 81) == 16 and composer.skipping are both true, and otherwise it recomposes. The scope is the receiver for a row slot, so it should be androidx.compose.foundation.layout.RowScope. I'll swap the import and update the supertype and both method signatures. The skip logic and the body stay as they are.

The same l0_2 receiver is used in FilterChipLabel, ButtonContent, SortingOptionLabel, ItemChipLambda, OwnerTypeRadioButtonContent, and the composableLambdaInstance values and their casts. All of these have to change together so they still match the slots that take them. Any other file still referencing c0.l0_2 needs a look. A compile check is the main test. A quick UI check that the action bar still renders and recomposes when state.value changes would confirm nothing else shifted.